When the item list changes an episode's state (for example marking it played or downloaded) and then writes it to the database, another thread can write the same item in between, so a state change can be lost. The list needs a way to change and store an item as one step, and a clearly named call for storing item state.

ChannelItemDao exposes synchronized static methods such as saveItem, so every write already runs under the class monitor. A caller that reads an item, changes its status and then saves it still has a gap between the change and the save, where a feed refresh or a download callback can interleave. Rather than add a separate lock object, which would not exclude the existing synchronized methods, I hand out ChannelItemDao.class itself through getLock. A caller can then hold one monitor for both the change and the store, and the static methods can re-enter it.

The list probably wants a method named for what it does. updateItemState therefore just calls saveItem with the update flag it is given. With update false, a row that already exists stays unchanged. A test should check that saveItem(false) leaves the stored status alone and that updateItemState(..., true) writes the new status. The list's callers still need to be moved over to this method.